The connection-error toast in DynamicHomeFragment goes through a MediaUtils.showToast helper. A cleanup is moving MediaUtils (and similar catch-all helpers) out of call sites. The fragment should still show "Problème de connexion" when offline, without relying on that helper.

In DynamicHomeFragment, when there is no connection, the else branch calls MediaUtils.showToast(this, "Problème de connexion", 0). It imports utils.MediaUtils only for that call. The same cleanup is happening across the project. ResultHandler, MovieLinksObserver and ProfileSettingsFragment all swap their helper toasts for android.widget.Toast.makeText(...requireContext(), ...).show(). The utils.MediaUtils object is now only about episode artwork and progress math. It should not offer a toast wrapper, so this fragment has to stop using it.

I'll inline the toast directly: Toast.makeText(this.requireContext(), "Problème de connexion", 0).show(). I keep the literal 0 for the duration, which is Toast.LENGTH_SHORT, so nothing changes for the user. One caveat is that requireContext() throws if the fragment is detached. The branch runs while the fragment is creating its UI, so that should be fine, but it still needs a look. After that the MediaUtils import can go. A test should check that the same toast text still appears when offline.